When a video with an effect pack applied is saved, the album copy has no trace of the effect. The saved clip should be re-rendered so the pack's particles appear in the video, matching what the user saw while editing.

Right now the test for saving a video only checks that the saved .mp4 has a track whose format starts with "video/", through MediaRemux.trackFormat. That would pass for a plain remux that copies the source frames without drawing the pack. Saving probably just copies the original stream, so the particles shown in the preview never reach the file. The save path needs to decode the clip, draw the effect where the finger was, and encode the result. The exact rendering code still needs a look, and MediaRemux probably needs frame extraction and duration helpers for both the renderer and the test.

The test should compare pixels directly. For ten points across the clip (length * i / 10 - 1, so the last sample lands just before the end), I grab the centre pixel from both the source and the saved file. The source must never be near the pale yellow 0xfff59d. The saved video must show it at least once. A per-channel tolerance of 24 in a near helper absorbs codec colour drift. Checking a single frame would be flaky because particles move, so I stop at the first hit.